The phase scale plugin is silent. Changing its switch, cylinder count, angle, first or last line position, or press state does not notify whoever listens for its results. Any event raised before a listener attaches is lost. The screen that draws the phase scale therefore cannot follow changes made from other places. I want every one of these settings to be changeable through the plugin, kept in its preferences, and reported to the listener as a typed change, with press state kept out of the saved preferences. Other plugins should get the same reliable delivery.

Today `pluginResultHandler` is a plain nullable field that starts as null. The `switch` setter stores the value in `pref`, calls `applyPref()` and `onSwitchChange(value)`, but never calls the handler. The other settings have no setters of their own. The only way to change them is to mutate `pref`'s fields directly, which skips both `applyPref()` and any notification. There is also nowhere to hold the transient press state. Two things are missing: an event channel for each setting, and a way to keep events that fire before the UI has set the handler.

I'll add properties for `cylinderNum`, `angle`, `firstLineLocal` and `lastLineLocal` that delegate to `pref`. Each one writes the value, calls `applyPref()`, and emits the matching `PhaseScaleChangeType` variant. `pressState` gets its own backing field and only emits, because it is not a preference. The `switch` setter also emits `Switch(value)` after `onSwitchChange`. It keeps its existing not-equal guard, so it reports only real transitions. The new setters emit on every assignment, even when the value is unchanged. For the handler, I'll declare it `by HeldEventHandler()` instead of writing null checks and queues in each plugin. The same delegate goes on the display, math, config, save, cursor and measure plugins. It probably holds events until a consumer attaches, and I still need to confirm how it replays them. The change-type sealed class needs the Switch, Cylinder, Angle, FirstLineLocal, LastLineLocal and PressState variants, so that needs a look.

Tests should check that each setter updates `pref` and emits exactly one event of the right variant and value. Setting `switch` to its current value should emit nothing. `pressState` should never appear in `prefToPlainText()`. An event raised before the handler is assigned should, if the delegate holds it, reach the handler once it attaches.